The generated view bindings for our fragments look views up through two different helpers, binding.ViewFinder and viewbinding.ViewFinder, with inconsistent method names. The portfolio fragment's binding also uses different lookup calls from the others. All bindings should use ButterKnife's own lookup utilities, so that a missing required view fails the same way everywhere and the bindings stay consistent.

The portfolio binding imports viewbinding.ViewFinder. It fills porfolioWV through findViewAsType and progressBar through findView, and it gets the update button through findView before attaching a ClickDispatcher with code 11. Every other binding calls findRequiredView and findRequiredViewAsType, and some also castView, but some import them from binding.ViewFinder and others from viewbinding.ViewFinder. Because of this split, the portfolio binding probably behaves differently when a view is missing, and the project depends on helper classes it does not need. ButterKnife already ships butterknife.internal.Utils with the required-lookup methods these bindings use. I will switch every binding to Utils rather than merge the two ViewFinder copies into one. I still need to check whether anything else uses the ViewFinder classes before I delete them.

In this file I swap the import and move all three lookups to Utils' required variants. The click wiring stays as it is. The explicit WebView cast becomes redundant, but it does no harm. The other bindings need the same import and call-site change. A test should bind the portfolio layout and check that both fields are set and that the button reaches handleUpdatePortfolioClick. A second test should drop one id from the layout and check that binding throws with a message that names the field or method.